Activities set their layout and system-bar style through calls to `c0_2.y` and `c0_2.z`. These are opaque names imported from `kotlinx.coroutines`, even though they have nothing to do with coroutines. The calls should read as what they do, inflating a data-binding layout and styling the system bars. Then onCreate code can be understood and maintained without guessing.

Today AgreementInfoActivity's onCreate assigns viewBinding from `c0_2.y(this, R.layout.activity_agreement_info)`. It then calls `c0_2.z(this, viewBinding.root, true)` before the toolbar setup. The comment says the toolbar setup reads the binding. The helper object's name is unclear, and its package misleads. The same pattern repeats in AskPinActivity, DebugActivity, DirectDepositActivity, OrderConfirmationActivity and others. Some pass a trailing lambda, and DebugActivity passes an explicit null. I'm replacing the call sites with the descriptively named top-level functions `setDataBindingContentView` and `setSystemBarsStyle` from `common.app`. Their signatures need to keep the same argument shapes (activity, layout id, optional initializer; activity, root view, boolean).

The order has to stay the same in every activity: inflate, then style the bars, then register the toolbar. Every file that imports `c0_2` needs the new imports. I'll grep for leftovers so the old object can probably go. A test should check that each activity still inflates its layout and applies the bar style with the flag set to true.